Three problems show up in the audio room user view. An instance that is only a view-less state holder still inflates its layout the first time anything asks for views. When a participant who is not the host is deactivated, the view still reports them as on the mic. After release, the host avatar can keep a pending image load or a bitmap. State and UI should stay consistent in all three cases.

Right now `ensureInflated` checks only `rootView == null` before calling `inflateViews`. A view-less holder also has a null `rootView`, so any caller that just wants views inflates it. `inflateViews` then clears `notInflated`, and the instance is quietly turned into a real view. I will add `!notInflated` to the guard. This keeps holders view-less and still lets a normal instance retry after a failed inflate, which the existing comment describes. That is better than changing each caller. I also need to update the doc comment on `inflateViews`.

In the non-host deactivate path, the audio is muted through the `notInflated` branch or the other branch, but `onMic` may stay true. I will set `onMic = false` once, before that split, so both paths get it and the host, who keeps their audio, is left alone.

In the release code, I will call `GlideImageLoader.clear(zhuChiAvatar)` and then set its bitmap to null after `micUser1BorderBitmap` is released and before `seatBitmap` is recycled. That way no load in flight or drawable still attached can show a recycled bitmap. I still need to check whether `zhuChiAvatar` can be null for a view-less holder at that point.

Tests should cover four things: a holder stays view-less after `ensureInflated`, a failed inflate is still retried, `onMic` is false after a non-host deactivate on both paths, and the avatar is empty after release.